The bank-choice class used throughout bank selection and card binding is called BankInfo2. The name suggests a second version of some bank record and tells readers nothing about its role: it is one selectable entry in the bank picker. It should carry a name that says what it is, and every user should follow the new name, with no change in behaviour.

Today BranchListAdapter holds a raw list of BankInfo2 rows. getView casts each row to BankInfo2 to show its name and to mark the select button from isActive(). replaceItem removes one BankInfo2 and appends the new items. The same type also shows up in BankItemClickListener, OpenAccountBankDialog, BindCardView, RegBindCardByDaikouActivity and BankCodesResponse. BankCodesResponse builds these objects from parsed JSON, plus a "-1" entry that stands for more banks. The trouble is only the name. The class models a pickable option with an active flag, so I'm renaming it to BankOption rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Fields, methods and the "-1" handling stay as they are, and so does the raw List typing in the adapter. I'm not tidying generics here, to keep the change mechanical. Every import, cast, field, parameter and return type in those files has to follow, and so does the adapter's class comment. I still need to search the project for any leftover BankInfo2 references, including reflection or serialization by class name. A build plus the existing bank-selection flow is the real check. Any test would only need to confirm that the list still renders names and the active mark.